SentMessageEntity holds a reference to a single message under the "_message" key, but its field and accessors use the plural "messages". That suggests a collection and misleads callers such as the inbox pull service. The naming should match what the reference actually holds.

Right now SentMessageEntity keeps a KinveyReference in a field called messages, annotated with @Key("_message"). initReference builds that reference from one MessageEntity's "_id" into the "Messages" collection. So it always points at exactly one message, and the plural getMessages/setMessages names mislead. InboxMessagesPullService calls getMessages().getResolvedObject().get("_id"), treating the result as one object despite the plural name. I'll rename the field to message and the accessors to getMessage/setMessage. In initReference the parameter is also called message, so the assignment needs this.message to avoid shadowing.

The serialized key stays "_message" and the collection name stays "Messages", so stored data and the backend schema are unaffected. Only Java callers break. I'll update InboxMessagesPullService, and other callers of the old accessors probably exist and still need a search. A test should show that initReference yields a reference to "Messages" with the source's _id, readable through getMessage.